The colour picker lays out every swatch on a single line, so with more than a few colours they get squeezed or run off the edge instead of forming a grid. The swatches should wrap onto additional rows when the width is used up, whichever way the view is created (in code or from XML).

ColourRecycler has three constructors, and each one builds a FlexboxLayoutManager with alignItems set to 0 and flexWrap set to 0 before installing it as the layoutManager. In the Flexbox library a flexWrap value of 0 is the no-wrap mode, so every ColourAdapter item is forced into one flex line. That is why the picker never breaks into rows. The fix is to ask for wrapping in all three constructors. I'll use the library's FlexWrap.WRAP constant rather than another bare integer, because the raw 0 is exactly what hid the intent here.

I'm leaving alignItems untouched. The item decoration, which is given a dimension resource id and not pixels, also stays as it is. Folding the three identical layout-manager blocks into one shared init would be tidier, but I'm keeping this change to the wrap mode. All three constructors must change, or views inflated from XML would behave differently from views created in code. A test should check that, with enough colours to go past the view's width, the items land on more than one flex line for each constructor path.